The pay-in mutation's response adapter builds its nullable object adapters through the `Adapters.nullable(Adapters.obj(...))` helper chain, and it passes its response-name arrays to `listOf` with an explicit `(Object[])` cast. The query adapters alongside it (GetPayIns, GetCashier) and the pay-out mutation adapter are moving to one style: Apollo's own adapter types, constructed directly. The pay-in adapter should follow that style so every adapter in the package reads the same way. Parsing and serializing `savePayIn` and its nested `data` object must behave exactly as they do today.

Today `SavePayInMutation_ResponseAdapter` has three levels. `Data` reads the single `savePayIn` key. `SavePayIn` reads `isSuccessful`, `status`, `statusCode`, `message` and `data`. `Data1` reads the eight pay-in detail fields from `cashierId` to `storeId`. Wherever a nested object is optional, `SavePayIn` in `Data` and `Data1` in `SavePayIn`, the code wraps it with `Adapters.nullable(Adapters.obj(X.INSTANCE))`. It does this in both `fromJson` and `toJson`. The `RESPONSE_NAMES` lists of `SavePayIn` and `Data1` are built with `kotlin.collections.CollectionsKt.listOf((Object[]) new String[]{...})`.

The sibling adapters are being rewritten to import `com.apollographql.apollo3.api.NullableAdapter` and `ObjectAdapter` and to construct `new NullableAdapter(new ObjectAdapter(X.INSTANCE, false))` directly. They pass the `String[]` to `listOf` without a cast. The pay-out mutation adapter has the same shape as this file and gets the same treatment. If this file is left alone, it is the one place in the package that uses the helper-chain form, and anyone comparing the two mutation adapters sees a difference that means nothing. So I want the four wrapping sites here to use the direct constructors, and I need to add the two imports.

I'm choosing direct construction over keeping `Adapters.nullable`/`Adapters.obj` because the other adapters have already standardised on it. The explicit `false` in `ObjectAdapter` probably corresponds to the non-buffered default that the single-argument `Adapters.obj` call uses. I should confirm that against the library before relying on it. If `obj` defaulted to buffered, passing `false` would change how nested objects are read. The `Adapters` import itself stays, because `SavePayIn` still uses `Adapters.NullableStringAdapter` and the other scalar adapters for its leaf fields.

The `listOf` cast needs a closer look. `CollectionsKt` exposes both a single-element `listOf(T)` and a varargs `listOf(T...)`. When Java is handed a bare `String[]`, it should pick the array overload as the more specific one. The result is then a five-element list, or an eight-element list for `Data1`, rather than a one-element list holding the array. If it picked the wrong overload, `selectName` would never return a valid index. The switch in `fromJson` branches on those indices, so every field would silently come back null. The javadoc on `Data1` says indices 0 to 7 match the switch cases, which is why the list contents and order must stay exactly as they are. GetPayIns already uses the uncast form, which suggests it resolves correctly, but I want a test to prove it.

Null handling has to stay as it is. `savePayIn` starts as null and remains null if its key never appears. `data1` likewise. `NullableAdapter` must still write a JSON null when `getSavePayIn()` or `getData()` returns null, and must still accept a JSON null when reading. The loop in `Data.fromJson` runs only while `selectName` returns 0. In `SavePayIn.fromJson`, any index other than 0 to 4 returns the object built so far. None of that control flow is touched.

A test should round-trip a full response through `Data.fromJson` and `toJson`, including a populated `data` object, and assert that every field of `SavePayIn` and `Data1` comes back. It should also cover `savePayIn: null` and `data: null`, in both reading and writing. It should assert that `RESPONSE_NAMES` for `SavePayIn` and `Data1` have the expected sizes, five and eight, in the listed order. That pins down the overload resolution. Running the same checks against the pay-out adapter would confirm that both mutation adapters still behave identically.